Starting a plain file download and then pausing or cancelling it right away does not stick. When the worker begins, it resets the download to "starting" and launches the block downloads anyway. A block that finishes or fails quickly can also have its outcome overwritten by "downloading", and the progress loop then never ends. When two blocks finish at almost the same moment, the download may never be marked complete. Pool threads also linger after downloads end. A pause, cancel, completion or failure should always be the final state, and idle threads should go away.

Today onDown only hands the object to cachedThreadPool. run() then sets downStatus to 2 itself, so any 4 or 6 written by onPause or onCancel in the gap is overwritten and every pending block is started. After the blocks start, run() sets downStatus to 3 unconditionally. A block callback may already have settled the status, or a pause may have arrived. Either gets clobbered, and the while loop on status 3 keeps counting progress for a download that is over. The else branch has a similar problem: it sums the lengths and decides completion even when the download is no longer at 2. onDownloadComplete runs on the block threads with no lock. Two blocks finishing together can each see the other as unfinished, so the last-block check never fires.

My fix is to make status 2 the handoff token. onDown writes 2 before queuing, and run() returns at once unless it still sees 2. Pause and cancel then only have to replace the value. Status 3 is set only if the status is still 2, and the no-blocks branch is guarded the same way. I am making onDownloadComplete synchronized on the callback so completions are serialised and only the last one sees every block done. I prefer this to a lock around run(), because the race is between callbacks, not with run(). The failure path probably deserves a look too. For threads, I enable allowCoreThreadTimeOut on the pool. The pool's keep-alive still needs checking, because that call rejects a zero keep-alive.

HlsDown, HlsLiveDown, XiguaDown and Aria2Down share the same start pattern and get the same treatment. Tests should check three things. A pause issued before run() starts no block and leaves status 4. A block that completes before the status-3 write is not reverted. Two concurrent block completions yield exactly one completion.